The namespace descriptor classes repeat every identity literal twice. The hash, id, uri and prefix values appear once in the static fields and again inside the instance methods, and xmlUri holds a third copy of the id string. Editing one copy without the others makes field-based and method-based lookups disagree silently. The instance methods should always return exactly what the static fields hold, so there is one source of truth per value.

Right now, in tailfConfdMonitoring, hash() returns the literal 368704198. id() and uri() each return their own copy of the confd-monitoring id string, and prefix() returns "tfcm". xmlUri() passes yet another copy of that string to ConfNamespace.truncateToXMLUri. The static fields hash, id, uri and prefix hold the same values, but nothing ties the two sets together. The Javadoc even warns that xmlUri's literal must stay equal to id and uri. The same duplication exists in tailfAaa, ietfNetconf, ietfIp, ietfYangPush, ietfInterfaces, tapiStreaming and probably further namespace classes, so I'm fixing them all the same way.

The simplest fix is to have each instance method return the static field of the same name. Java keeps method and field names in separate namespaces, so hash() can just return hash. xmlUri() should derive from uri, not id. The method is about the URI, and id and uri are still separate fields that only happen to hold the same text. I keep the per-call computation instead of caching it in a new field, so nothing new is introduced. The comments that describe the copy-in-sync obligation for the methods need rewording; the note that id and uri must match each other still stands. A test per class should assert that hash(), id(), uri() and prefix() equal the static fields, and that xmlUri() equals truncateToXMLUri(uri).